The find-attraction map screen's observer still routes updates through numbered helpers such as initObserver20 and initObserver9, whose names say nothing about what they do. It also changes the sheet's fill state through a view-model setter instead of plain state. The category bar, the day list and the fill-mode flag should each be updated directly and readably from the observer, so the wiring is easy to follow and the screen behaves the same as before.

In the observer's dispatch, case 0 launches in lifecycleScope and calls fragment.initObserver20 with the classification list. Case 5 calls fragment.initObserver9 with the day list. Case 7 toggles the search bar card, calls viewModel.setFillMode, and updates the sheet state, all from the same FILL_VIEW test. The numbered helpers hide what they do. I want case 0 to hand the list straight to binding.categoryBar.setClassificationList, cast to List<ClassificationObject>. Case 5 should call the descriptively named initObserverDayList with List<ItineraryInfoDayDataModel>. Both model types need imports. Both casts are unchecked, so they rely on the emitter sending the right element type. That probably holds, since classificationsSubject is fed from ClassificationObject.fromJsonArray.

For fill mode, a plain isFillMode property on the view model, defaulting to false, replaces the setter. The observer then assigns it inline. Around this work, the day-list helper now pushes to tsdModelsSubject, and the leftover viewModel.appConfig expressions in the toast helpers go away. I still need to check whether anything else calls setFillMode, initObserver20 or initObserver9 before removing them. A test should pin down three things. Emitting FILL_VIEW sets isFillMode true and the card state together, and any other value sets both off. Classifications reach the category bar. A day-list emission updates the tab layout and the tsd list.